Two problems in the Wi‑Fi scanner. First, when the phone's saved network has ID 0 (for example, the first network it ever saved), the app never switches back to it after setting up a printer through the printer's access point, because 0 is treated as "nothing captured". Second, if a scan is stopped and started again while the old scan thread is still sleeping, the old thread wakes up and keeps scanning alongside the new one. It then throws off the round count and can end the new scan early. Both should behave correctly.

Right now `getNetworkId2` returns 0 when `connectionInfo` is null, and `enableNetwork` skips any `networkId` equal to 0. But 0 is a valid network ID. On a phone whose home network was the first one it saved, the ID captured when the scanner started is 0, so `removeNetwork` never asks the phone to go back to it. WifiInfo itself reports -1 when there is no network. I'll use -1 as the "no info" value in both places and update the doc comments on `getNetworkId2` and `removeNetwork` to match. Other callers that pass a literal 0 to mean "skip" probably exist and still need a look.

The scan loop only checks `scanning && scanCount < 10`. Closing a scan just clears `scanning`, and the thread notices at its next loop check, which comes after a sleep. If a new open happens during that sleep, `scanning` is true again and the old thread carries on. Both threads then call `refreshScan` and increment `scanCount`, so the rounds run out early. Whichever thread finishes first resets `scanCount` to 0 and `scanning` to false, which stops the other one mid‑run.

Adding a separate generation counter is one option. But the code already keeps `scanThread`, which opening probably overwrites with the new thread. So each thread can compare `scanThread` with `Thread.currentThread()` in three places: the loop condition, before incrementing the count, and before the final reset. A thread that has been replaced exits at its next check and leaves the flag and count alone. For these cross‑thread reads to be visible, `scanning`, `scanCount` and `scanThread` need to be volatile. I'll also extend the doc comment to describe how a replaced thread behaves.

There are two edge cases. A replaced thread still finishes its current sleep, but its only work after waking is the identity checks and a log line, so it changes nothing. A scan that ends on its own still resets the count, so the next open starts fresh. For tests, I'll stop and reopen a scan, then join the old thread after it wakes. It should be dead, and `scanning` should still be true for the new scan. On the network side, with the home network saved as ID 0 and captured as `connectionInfo`, the last enabled network after printer setup should be ID 0.